The offline map entries load task and its sibling async tasks use meaningless parameter names such as i, flag, aobj, obj and as. A reader cannot tell what the constructor's int and boolean control, or what the string array passed to the loader holds. The names should say what each value is, with no change in behaviour, so the tasks are easier to read and maintain.

OfflineMapEntriesLoadTask's constructor forwards an int and a boolean to the ProgressAsyncTask constructor, and the names i and flag hide their purpose. They are probably the progress message resource id and whether the dialog can be cancelled, so I name them messageResId and cancelable. That reading still needs a check against the ProgressAsyncTask signature. The string array goes straight into OfflineEntryManager.setFilter, so here it holds the ids to filter by, and I call it ids.

In doInBackground and onPostExecute I use params and result, the usual AsyncTask names. I apply the same names across the sibling tasks so they read alike. In the refresh task, loadOfflineMapEntries takes params and not ids, because it sets no filter. The only care needed is with fields: in RegionDescriptionLoadTask the constructor argument becomes regionId, which shadows the field, so the assignment has to become this.regionId. The change is rename only, with no change to casts, calls or logic. The existing behaviour tests, if any, should still pass without edits, and a compile is the main check.